The three transaction job test classes, MfuJobsTest, OrderJobsTest and TransactionJobsTest, each carry their own copy of the same test support. Each copy signs Arjun into "mapleleaf", reads the current screen, clears the session, and walks from the fact sheet's Invest now through the profile list to the order form. MfuJobsTest even reaches into TransactionJobsTest to invest. Because the copies drift apart, any change to the sign-in or navigation flow has to be made in three places. The three classes should share one set of these journeys, and the tests should behave exactly as they do now.

In MfuJobsTest today there is a static screen(Phone) that returns the current activity's class name. There is also a signedIn() that launches a Phone against the server, types the domain, waits a second, types the credentials and asserts ClientActivity. The @Before hook clears the session by casting RuntimeEnvironment.getApplication() to AppApplication. mfuForm() sets the firm's exchange to "3" and then calls TransactionJobsTest.invest. It asserts MfuProfileActivity, taps "Arjun Iyer", waits, taps btProceed and asserts MfuTransactionActivity. The other two classes hold the same screen and signedIn code, and OrderJobsTest also has lastMessage and profile. The duplication exists because nothing shared was written, and the cross-class call to invest ties MfuJobsTest to another test class.

I am moving the app-agnostic steps (screen, signIn, signOut, invest) into standin.Steps and the Arjun-specific journeys into a package-private TransactionSteps. I would rather do that than make MfuJobsTest and OrderJobsTest lean further on TransactionJobsTest. TransactionSteps holds a static StandInServer. Each class's @BeforeClass assigns it in the same expression as its own server field, so the helpers see whichever server the running class started. That static holds one server at a time, which works because each class resets it before its tests run. signedOut now calls Steps.signOut(), which throws Exception, so the hook has to declare it.

In this file mfuForm() keeps setting the exchange to "3", since that is MFU-specific state, and then returns form("Mfu"). TransactionSteps.profiles(exchange) builds the expected activity name as "lorvabex.common.allprofiles." + exchange + "ProfileActivity", and proceed taps the same profile name and button as before. I still need to check that form asserts the MFU transaction activity the way mfuForm did, or that the callers assert it, so no check is lost. The imports for Duration and RuntimeEnvironment go. Static imports of screen, form and signedIn replace them, because other tests in this class still call screen and signedIn.

The existing tests are the guard. MfuJobsTest's T3, T12 and T13 should pass unchanged, as should the Order and Transaction job tests. The @After that puts the firm back on BSE ("2") stays, so the exchange state does not leak between tests.